The gameplay screen in MainIntent2 has three problems. On recent Android versions, opening its preference files in world-readable or world-writable mode is probably refused, so the screen can fail when it loads the high score, the unlocked gun or the touch-mode settings, or when it unlocks a gun. After the game surface is destroyed and created again, for example after leaving the app and coming back, the game does not resume and the background music does not play again. The second bird's near-hit escape behaviour also never resets properly. Players should keep their saved progress, and the game should resume cleanly.

MainIntent2 opens all of its preference files with MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. These are the touch-mode file, the high score file, and the "R.values.myPrefs" file that holds the unlocked gun. The end-of-game high score check in MainIntent2 passes a literal 1, which is the same world-readable mode written as a bare number. My understanding is that recent platform versions reject these modes and throw an exception when the file is opened. In that case the screen either crashes or falls into one of the broad catch blocks and silently skips setup. No other app needs to read these files. I plan to switch every call to MODE_PRIVATE. The file names stay the same, so existing scores and unlocked guns should still load, because the same app owns the same files. SensorMode, MainIntent, Start and the smash-mode activity open the same files, so they need the same change. Otherwise one screen would still open "R.values.myPrefs" in the old mode.

The resume problem comes from how the loop is controlled. surfaceDestroyed sets thread_start to false, and the comment says that is how the game loop knows to exit. surfaceCreated builds a new GameThread every time but never sets the flag back to true. A thread created after a destroy therefore probably exits on its first check. The fix is to set thread_start to true before _thread.start(), so the flag is in place before the loop reads it. If I set it after start, the new thread could read the old false value first. The other activities that share this pattern need the same line.

The music fails for a related reason. surfaceDestroyed turns off looping and calls stop() on bg_sound. A MediaPlayer that has been stopped cannot simply be started again; it would have to be prepared first. So the bg_sound.start() call in surfaceCreated, which runs when music_flag is set, does nothing useful after a round trip. I will call pause() instead, so the same player can continue from where it left off. I also will not turn looping off, because the track should keep looping when it resumes. There is a separate path at game over that calls bg_sound.stop() before moving to the Score1 screen. That is the real end of play, so I will leave it alone.

The bird logic has a simple slip. In the branch that handles bird 2 after enough near hits, the code resets countrun_b2 but then clears runaway, which looks like the first bird's flag, instead of runaway_b2. The result is that bird 2's flag is never cleared, and bird 1's state gets reset by mistake. The assignment should target runaway_b2.

In unlock_gun I will only change the mode. It reads the gun value once and then may write "1", "2" and "3" one after another depending on the score, which I will keep as it is. The gun value itself is stored as a plain string, and I am not changing that either.

Tests should check four things. First, preferences can be read and written on a recent API level without an exception. Second, a high score and an unlocked gun saved before the change are still loaded afterwards. Third, after the surface is destroyed and created again, a new thread starts and the loop keeps running, and if music_flag is true the background track resumes. Fourth, after bird 2's escape triggers, runaway_b2 becomes false and bird 1's runaway flag is not touched.